Error reporting across the app goes through an error-logging helper whose call sites are inconsistent: some use logError, others log or e. We want every caller, including this dialog's countdown timer, to report errors through the app's single general logger, so logging behaves uniformly and is easier to maintain.

In LiveShowJointConfirmDialog, the timer subscription built from dcx.interval, ticking every 100 ms and bound until LifecycleEvent2.STOP, hands failures to ErrorLogger::logError. Other screens call ErrorLogger.e or ErrorLogger.log for the same job, so the API has drifted into three spellings of one idea. The fix is to point this and every other caller at Logger.e. I am not adding yet another adapter on ErrorLogger; a single entry point keeps the method-reference form usable as the subscription's error consumer.

The import of ErrorLogger has to become an import of Logger, and the subscribe call's error handler becomes Logger::e. That reference must fit the consumer's expected signature (taking a Throwable), so I still need to check the overloads of Logger.e. The same swap has to happen in the other dialogs, activities, adapters and Kotlin consumers, and in the Realm OnError callback, which likewise needs a Logger.e that fits it. A test should force an error in the timer stream and confirm Logger.e receives it and the dialog does not crash.